When a real-time K-line is merged into the cached series, the code that finds where it belongs is hard to follow. It also checks the same cached candle against the server time's period twice. I want the merge to check each candle once and keep the same placement.

Today, after the lookup near `cacheIndex`, the code walks forward from `cacheIndex + 1`. It keeps going while the next cached candle is still before `serverTime` and `GlobalCommonStockCache.IsInnerPeriod` says it belongs to a different period. Once the walk stops, it calls `IsInnerPeriod` again on the same candle to choose between `cache.set` and `cache.add`. Each candle's time is read from `tradeDate` in several places. The condition is long and easy to get wrong when edited.

I'll read each candle's time once and compute the period match once. I'll break when the candle is at or past `serverTime` or matches the period. The last match result then drives the set/add choice. The subtle edge case is running off the end of the cache. Any candle that did not trigger a break must have been a non-match, so the result stays false there. That includes an empty tail, where the flag starts false. It has to fall through to `cache.add` at `next`, as before. A test should cover four cases: a matching candle is replaced, an earlier candle is skipped before insertion, a later candle gets the new one inserted before it, and a walk off the end appends.